Account screens have no check for what happens when the server answers with a reply the app cannot make sense of, for example a 200 whose body holds only a "code" of "fail" and none of the fields the app expects. After such a reply, the driver should still be able to press the "获取验证码" button again on both the registration and forgot-password screens. The forgot-password flow should also stay on its screen rather than moving to the next step or closing. This needs a test so that a garbled reply can never leave a form stuck or push the driver forward.

The account tests run against the shared backend held in `server`, whose base URL goes into the `service.url` system property. The existing failure test points that property elsewhere and restores `server.baseUrl()` in a `finally`. The shared backend always gives well-formed replies, so a reply that does not parse is never exercised. A closed port would not help either, because that is a network error and takes a different path. I want a reply that arrives cleanly with status 200 but carries no usable content.

The simplest way is a throwaway `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. It has one context on "/" that writes `{"code":"fail"}` for every request. I point `service.url` at its port for the length of the test. In `finally` I stop it and put `server.baseUrl()` back so later tests are unaffected. Seeding a second `BackendServer` the way the home test does is heavier and still would not produce an unparsable body.

On the registration screen I fill in a fresh phone via `newPhone()`, click `btn_sms_verify`, and wait until its text is back to "获取验证码". Then I assert it is enabled. The text alone is not enough, because the button could read correctly and still refuse presses. The forgot-password screen gets the same click and wait for its code button, but no check that it is enabled. Then I fill a code into `forget_sms`, press `next`, and check that no activity was started and that the activity is not finishing.

The tricky part is timing on `next`. That path probably shows a loading dialog, closes it once the reply arrives, and then parses on a separate thread. If I assert straight after the click, "no activity started" holds trivially and proves nothing. So before the click I record the set of live threads and the count of `ShadowDialog.getShownDialogs()`. I then wait for three things together:
- a new dialog has been shown,
- the latest dialog is no longer showing,
- no thread that is new since the snapshot and named with the "Thread-" prefix is still alive.

That prefix is probably the default name a plain `new Thread()` gets. I should still confirm the parsing thread really uses it, or the wait passes too early. Only after all three hold do the assertions on `getNextStartedActivity()` being null and `isFinishing()` being false mean anything.

I need `assertFalse`, `ShadowDialog`, the HttpServer, the socket address classes, `StandardCharsets` and `Set` imported. The test should pin down three outcomes: both code buttons return to their idle label, the registration button is enabled again, and the forgot-password step stays put. If any of these fails, the app code handling the replies needs a look too.